The dialog helpers `dismissDialogIfAttached`, `showLoadingDialog` and `openAppSettings` are called as free functions that take the dialog or activity as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as calls on the receiver object, with unchanged behaviour.

Today IapActionHandler's branches call `dismissDialogIfAttached(dialog)`, `openAppSettings(activity, launcher2)` and `showLoadingDialog(viewer)`. The same pattern runs through ActionDispatcher, DialogMessageUpdate, the dismiss jobs, UnlockResultBinder, HomeActionCallback and others. Turning these helpers into extension functions lets each call read as `dialog.dismissDialogIfAttached()`, `activity.openAppSettings(launcher2)` and `viewer.showLoadingDialog()`. I'm choosing extensions over member methods because the receivers are varied: AppDialog, Dialog, AppAlertDialog and several activity classes. A shared extension avoids touching each class.

Many callers pass `dialogRef.element`, which may be null, so the dismiss extension probably has to accept a nullable receiver to keep the existing null-tolerant behaviour. Every call site must move together, or the old free-function name won't resolve. The call inside DismissDialogTask still uses the `openAppSettings(activity, …)` form and needs a look. Tests should check that dismissal is still skipped when the dialog is null or not attached, and that the loading dialog is still returned to the caller.